In the daily event list, the calendar name on event rows often never appears, and a failed name lookup can crash the app. Tapping a repeating-event summary adds or removes its rows, but the summary row itself keeps showing the old expanded or collapsed state. The repetitive height offset also keeps growing each time the list is rebuilt. All three should behave correctly.

When a row binds, it starts a calendar-name lookup and registers `doOnDetach` on `binding.root` to dispose it. Rows are usually bound before they are attached, and `doOnDetach` runs its action at once if the view is not attached. So the lookup is probably disposed immediately and the name never lands. The fix is to wait for attach first and then register the detach hook, using `doOnAttach { it.doOnDetach { ... } }`. I keep dispose-on-detach rather than tracking disposables per holder, because the existing comment says why: a late result must not land on a recycled row. The `subscribe` call also has no error consumer, so any failed lookup becomes an unhandled Rx error. An empty error handler is enough here, because the label just stays as it was.

When a summary is toggled, the code inserts or removes the child items, but the summary entry at `position` still holds the old `isExpanded` value. I replace it with a new `RepetitiveSummaryItem` carrying `!isExpanded` and the same child list, before `submitPendingItems`. `buildEventItems` never resets `repetitiveEventHeightOffset`, so it drifts across rebuilds, and I reset it to zero at the start. Tests should check that the summary flips on each toggle and that the offset is the same after repeated rebuilds.